Conference listeners are still built around a listener id and type, but the conference Rx layer now identifies every listener by the account and conference it serves. The voice-activity listener must follow suit, so its events stay tagged with the right account and conference.

Today VoiceActivityChangeListener keeps accountId and conferenceId as private properties and hands listenerId and listenerType to the ConferenceListenerObservable base. Its callback forwards the full OnVoiceActivityChanged event, presumably wrapped in an EventHolder tagged with those ids. The base class is being reworked to take the account and conference ids instead, as the screen-share and chime listeners and the new changes listeners already show. So this subclass has to pass accountId and conferenceId up.

Once the base receives the ids, keeping private copies here would duplicate state. I make them plain constructor parameters and let the callback read the ids from the base, which probably exposes them; that still needs a check. I leave listenerId and listenerType in the signature, now unused, so existing call sites keep compiling, and drop them later. A test should confirm the emitted EventHolder carries the account and conference ids given to the constructor, not the listener id or type.